The invested-products list shows wrong data as rows scroll. Rates like 8.5 show as "8" while whole rates show as "8.0". Rows for failed bids (status 6, 流标) can show a subtitle left over from another row. Trial rows can still respond to taps that belong to regular investment rows. Each row should show only its own correct rate, subtitle and tap behaviour, so users are not misled.

The rate formatting in the regular-investment branch is inverted. The check `resultInfo.annualRate > (int)resultInfo.annualRate` is true when there is a fractional part, yet that branch truncates with `(int)`, while whole rates go through the plain double path and print as "8.0". I swap the two bodies so fractional rates keep their decimals and whole rates drop the ".0". Negative rates, where the comparison flips, probably cannot occur, so I leave the check alone. A test should pin 8.5 to "8.5" and 8.0 to "8".

The other two problems come from recycled `convertView`s. In the status switch, most cases probably set `textView_sub_title`, but case 6 does not, so a recycled row keeps whatever subtitle it had. Clearing it to an empty string there is the smallest fix. I should also check the other cases for the same gap. The trial branch never resets click handling, so a view reused from a regular row keeps that row's listener. I clear the listener and call `setClickable(false)` so the trial row does not take taps. This only holds if the regular branch sets its listener on every bind; I still need to confirm that. A test should bind a regular row, rebind it as a trial row, and check that it is no longer clickable.